On the sort-goods screen, switching between goods types can show the wrong results. A slow response for a type the user has already left, such as the first load on start, can replace the new type's goods or use up its reset. A new type can also start from a later page or be appended to the old list. If the brand filter request fails or returns nothing, tapping the filter again probably does nothing. An empty goods list can crash the first page. Each type should show its own goods from page one, and the filter should be retryable.

Right now, when the type response succeeds, it calls getGoods(false) directly. It does not touch isReset or toPage, so the next page request uses whatever paging state the previous type left behind. The goods request's onResponse accepts every response. If the user changes type while an older request is still in flight, that older page arrives after typeId has changed. The comment I'm adding names one known case: onResume's typeId 0 request on the first start. The old page then overwrites or mixes into the list and consumes the isReset flag meant for the new type. Separately, the brand filter path sets clickFilter and lastTypeId, which probably guard against repeat taps. They are never cleared when onErrorResponse fires or when the response has no usable data, so the filter stays stuck.

I'll set isReset = true and toPage = 1 just before calling getGoods from the type response. In getGoods I'll capture the current typeId in a final requestTypeId. In onResponse, after hideLoadingDialog, I'll return early if requestTypeId no longer equals typeId. I prefer this to cancelling requests because HttpTool.get has no cancellation handle that I can rely on, and a type comparison is cheap. The dialog still gets hidden for a stale response. That is acceptable, because the new request's response hides it again anyway. For the filter, I'll clear clickFilter and set lastTypeId = -1 both in the error callback and in the non-success branch. I'll also guard goods.addAll against a null list when creating the adapter.

A test should change type while an earlier request is still pending. It should then check that the late response leaves the list and isReset alone, and that the new type loads page 1. It should also check that a failed or empty filter load lets the filter open again, and that a null list does not crash the first-page path.